FloatingLauncher grabs its image fetcher through an old accessor on the image pipeline. That accessor no longer matches the app-wide pipeline, which is now reached through a single shared instance. The launcher's image loading for the animation bundle should use that shared fetcher so it keeps building and shares decoding and caching with the rest of the app.

Right now, when FloatingLauncher sets up an ImagesLoader for the animation bundle, it calls ImagePipelineFactory.get().getFetcher(). It then clears loadedImages and fetches each URL, and every fetch reports back through ImageFetchCallback2. The pipeline factory is now a lazily created singleton. It is built from the application's injector and reached through getInstance(). Its fetcher is exposed as getImageFetcher(), next to getBitmapPool(). The old pair of calls no longer lines up with that class, so the launcher has to move to the new accessors. CollageGenerator is being moved onto the same fetcher accessor.

I am only changing how the fetcher is obtained. The loop and the callbacks stay as they are. I am not building a fetcher locally because that would split the cache away from the shared pipeline. Other callers of the old accessors probably exist and still need a look. A test should check that the launcher gets the same fetcher instance that getInstance().getImageFetcher() returns, and that the loaded images still reach the animation bundle.